When the web page sends a malformed or unexpected payload to the "fankuai" ad bridge handler, the app can crash, because parsing or lookup errors escape the background coroutine. Any failure in this handler should be logged and swallowed rather than bringing the app down.

Today FankuaiAdHandler launches a GlobalScope coroutine and calls JSONObject(t.toString()) directly. If t is null, not JSON, or has a non-numeric "level", then JSONObject or getInt throws. GameRepository.fankuaiAdView might also throw. An uncaught exception in a GlobalScope coroutine goes to the default handler, which on Android usually kills the process. The existing behaviour for a missing "level" is already to skip the callback. I want to keep that, and treat a bad payload the same way: print the stack trace and never call wvjbResponseCallback.

I am wrapping the whole coroutine body in a try/catch on Throwable instead of using a CoroutineExceptionHandler. That keeps the change local and matches what I am doing in the sibling bridge handlers, such as WVJBWebViewHelperRegisterHandler49 and 47, so they all behave alike. One side effect: the JS caller gets no response on failure, and the comment should say so. A test should feed in a non-JSON string, a null value, and a non-numeric "level". Each should run without crashing and without invoking the callback, while a valid level still returns the ad view.